App code calls the user preferences both ways: as methods (getUsername(), setPremium(...)) and as properties (username, premium = true). As declared today, with read-only properties plus separate setter functions, only one of those forms compiles for each member, so code written the other way breaks the build. Both styles should work for avatar, username, country, premium, torso length, shape, email, fashionista id, invitation status, referrer and the two connection checks.

UserPreferences is a Kotlin interface. It declares avatar, username, country, premium, torsoLength, shape, email, fashionistaId, invitationStatus and referrer as vals. Setters such as setPremium, setCountry, setShape and setTorsoLength are separate funs. In Kotlin a val cannot be called as getUsername(), and premium = true cannot be assigned because premium is read-only, even though a setPremium function exists. Turning the vals into vars would fix assignment but still forbid the getX() call form. Declaring them as getX() funs would fix calls but break property reads. Kotlin gives both forms only for members declared in Java, where a getter/setter pair becomes a synthetic property.

So I am putting the accessors in a small Java interface that UserPreferences extends. I am turning each val into an override fun getX(), and marking the setters and the isFacebookConnected/isGoogleConnected checks as overrides. The other members (connectFacebook, saveEmail, consumeInvitation and the rest) stay plain Kotlin funs. The Java side refers to the nested UserPreferences.InvitationStatus enum, which is a cyclic but legal reference. The Kotlin overrides keep the return types non-null, which narrows Java's platform types. Every implementation of UserPreferences probably declares override val members and needs a look so it overrides the getX() functions instead. Callers, for example the one in DeleteOfflineAlbums, should be checked too. A test, or at least a compiling caller, should show that both userPreferences.username and userPreferences.getUsername() resolve, and that premium = true reaches setPremium.